The event posted when a participant is added to an ATC call is currently a class named ParticipantRequest. The name reads like an outgoing request rather than a notification, so subscribers such as onAtcCallParticipantAddedEvent look mismatched against their parameter type. Rename the event type so its name says what happened. Delivery to TelephonyVM and TelephonyCallManager must keep working, including through the EventBus subscriber index.

The class is a thin Pair2<String, RtcParticipant> wrapper whose key is data1 and whose participant is data2. TelephonyVM subscribes to it on MAIN_ORDERED, and TelephonyCallManager subscribes with a synchronized handler that looks up ATC calls by the key. Both handlers are already called onAtcCallParticipantAddedEvent, so the type name is the only part out of line. I'll rename the class itself rather than add a new one beside it. Two types with identical shape would invite posting the wrong one, and EventBus dispatches by event class and its supertypes, not by shape, so a silent mismatch would drop events without any error.

The rename touches the class file, the imports and handler parameters in both subscribers, and the factory, which keeps its ParticipantRequestFactory name but now returns the renamed type. The generated EventBusIndex matters most. It registers each subscriber method by event class, so both entries for onAtcCallParticipantAddedEvent must name the new class, with the MAIN_ORDERED mode on the first entry and the default mode on the second. If the index is regenerated, that should happen on its own. If it is checked in, I edit it by hand. A test should post an event built by the factory and check that both subscribers receive it through the index.